The conversation delete binder still reads ConversationUIBean through Java-style getters: getMDeleteEnable, getMDeleteSelected and getMItemPosition. Across the codebase, model access is moving to Kotlin property syntax, and these calls no longer fit that style. They may also stop compiling once the bean exposes plain properties. The binder should read the same fields as properties, and its behaviour should stay exactly as it is now.

Today bindDelete logs the delete flag and checks it. When the flag is true, the binder shows the checkbox, wires the root and checkbox clicks, and removes the avatar listener. When it is false, it hides the checkbox. In both cases it sets the check state from the selected flag. sendDeleteEvent posts action 9 with the bean's item position. Every read of the bean goes through getX() calls. The need is probably that ConversationUIBean is now, or is becoming, a Kotlin class whose properties are meant to be read directly, as other models in this sweep are (poiList, is_black, jinshuju_link). Property access is the fix the rest of the code already points to. I will not add wrappers or keep the getters around.

Only the four bean reads change: mDeleteEnable (twice), mDeleteSelected and mItemPosition. I will leave event.setMAction and setMPosition alone, because the event type is a separate class and I have not confirmed how it exposes those fields. That still needs a look before I change it. A test should check that delete mode still shows the checkbox, that the check state follows the selected flag in both modes, and that the posted event carries action 9 and the bean's position.